When a leave bill row for lactation leave is saved or imported, it isn't validated the way the leave info page validates it. A row with no lactation method, or with no per-day details, can go through, and its duration isn't checked against the daily limit. Such rows should be rejected with clear messages, and their duration should be the sum of the daily details.

Today, checkBaseSet in the entity checker always computes the row's duration with calcApplyTime from the start and end dates and methods. refreshRow in VaBillCheckService then skips writing that duration back whenever vadetailentry is non-empty. The effect is that lactation rows keep whatever detail totals they carry, with no check on them. An imported lactation row with no method just passes. I'll put the lactation case inside checkBaseSet itself, so the min/max limit check sees the real total, rather than special-casing it in refreshRow. The conditions are: a bill row with vadetailentry and a base set that is the lactation special holiday. Such a row has three failure cases: no specialvamethod, no details, and days over the allowed time per day.

The two failures need new messages in VaKDStringHelper, under keys VaKDStringHelper_39 and VaKDStringHelper_40. The import test should pin down the exact "请选择哺乳假的哺乳方式。" text for a lactation row with no method.